The dialog helpers carry misspelled public names. The trade-password dialog class is called Dialog_TeadePassword, and every builder controls whether its dialog can be dismissed through a method called setCannel, backed by a field isCannel. These names are hard to find when searching, and they read as a different word from the platform's own Dialog.setCancelable. That trips up anyone who expects the standard naming. The wanted outcome is a correctly spelled trade-password dialog class and a builder option spelled like the Android framework's setCancelable. The dialogs themselves must behave exactly as they do now.

Right now each dialog builder keeps a boolean that defaults to true, isCannel. The builder exposes it through setCannel, and create() passes it into dialog.setCancelable on the new dialog. This activity uses that option on five dialogs. The two message dialogs in the handler and the delete-coupon prompt are built with Dialog_Model.Builder and set to false. The trade-password prompt for codtype 2 is also set to false. The coupon chooser is set to true. The only problem is naming. "Cannel" and "Teade" are typos, and the mismatch with the framework name makes the builders harder to discover.

I want to rename everything, not add correctly spelled aliases next to the old methods. An alias would keep two names for one setting, and the typo would never go away. The builders are internal to the app, so no outside callers depend on the old spelling. Dialog_TeadePassword becomes Dialog_TradePassword, covering the file, class, constructors and the return type of create(). In every builder, setCannel becomes setCancelable and the field becomes cancelable. On Dialog_OrderNotice the getter isCannel becomes isCancelable. I keep each builder's existing return style. Dialog_Model's setter returns the builder, but the trade-password one returns void, and no call site here chains on it. I also fix the create-time comment in the trade-password builder so it names the new method.

There is one edge case. Each builder's setter now has the same name as Dialog.setCancelable, but the builders are static nested classes, not Dialog subclasses, so there is no override or shadowing. Inside create(), the call dialog.setCancelable(cancelable) still targets the framework method on the dialog instance. The value is still read when create() runs, so it only takes effect if set before create(). Every caller I am touching already does that.

Beyond this activity, every caller needs the same update. That includes the adapter, the address, card-setting, comment, phone-check and product activities, and Dialog_Edit's builder. I also need to search the whole project, including any layout or reflection references, for remaining uses of Dialog_TeadePassword, setCannel and isCannel. A successful compile is the main check. A simple test should confirm that a dialog built with setCancelable(false) reports as not cancelable, and that the default stays cancelable.